The PER coder needs two cases confirmed and, where wrong, fixed. It must decode a binary REAL that uses base 8, so 8.0 comes back as 8.0. It must also round-trip a DATE whose year is 2276, the last year of the 2021..2276 near-future range, in unaligned PER. Values from other encoders use both, and a misread REAL or a wrong year silently corrupts data.

PER takes the REAL contents straight from X.690 8.5. The first octet carries the sign, a two-bit base field, the scaling factor F and the exponent length format. Base 8 is easy to miss if the decoder only handles base 2, or applies the exponent as a power of 2. The smallest input that shows this is length 3, first octet 0x90 (positive, base 8, F 0, one exponent octet), exponent 1 and mantissa 1. That must decode to exactly 8.0, so I compare with a zero delta. I think decoding is where the risk lies, so that test only decodes, in unaligned PER.

For DATE, X.691 clause 32 encodes the year as a choice index plus an offset. Year 2276 takes the near-future alternative, index 1 in 2 bits, and an offset of 255 in 8 bits, the top of its range. An off-by-one in the range check would push it into the wrong alternative or overflow the field. Month and day follow in 4 and 5 bits, each stored as value minus one. That gives 01 11111111 0000 00000, or 7F C0 00 once padded. The test checks those bytes on encode and equality on decode, so both directions are fixed. It needs the ISO8601Date and Real imports. Whether the coder needs changes for these two cases still has to be checked against the tests.